Tapping the global system status banner for Bluetooth or limited-access states does nothing today, and neither does the "Fix Network Settings" control. Users should reach the Bluetooth connection page, the limited access page, and the limited connectivity screen from those controls, so they can actually resolve the problem.

The factory's createAction maps only certain action IDs to concrete actions: the app rating nag, the local music permission, the inline controller update, and whatever comes after. It has no branches for the fix-WiFi-setting, Bluetooth status, or expand-limited-access custom control IDs. Those IDs fall through, probably to a null or no-op result, so the status banner and its button do nothing. I'll add three branches in the same equals-chain style, each building an action from the activity: FixNetworkSettingsAction, ShowBluetoothConnectionFragmentAction and ExpandLimitedAccessSystemStatusAction. A map lookup would be an alternative, but the existing chain is simple and consistent.

The action classes themselves still need writing. The limited access fragment and the bluetooth fragment container need to exist in the home layout. A Robolectric test should click the status body and check that the Bluetooth fragment is visible. After dismissal, the next status should open LimitedAccessViewFragment. Tapping "Fix Network Settings" there should start LimitedConnectivityActivity.